The user sign-in/sign-out test covers only the stored `User` object. It never checks that the membership view other modules read through `app.assistant.bridge.UserStatus` follows along. A stored sign-in reply could leave `UserStatus.isMember()` stale, or keep reporting a member after sign-out, and no test would catch it. The test should pin that status at each stage: before sign-in, after sign-in, and after sign-out.

The test `signInReplyIsStoredAndSignOutLeavesANewUser` exercises one flow. It starts with a blank user, then `UserManager.updateUser` takes a JSON reply carrying membId 42 and an activateInfo with appActivateStatus 2. It then updates the token and signs out. It asserts only on the `User` object. `UserStatus` in the bridge package is probably what other code consults to decide member versus non-member. Its answers are never checked, so a break in how sign-in propagates to it would pass silently.

I'll import `UserStatus` and assert at the three natural checkpoints in the existing flow rather than write a new test. A separate test would repeat the same setup and lose the before/after contrast. Before sign-in, `isMember()` should be false. After the reply is stored, `isMember()` should be true while `isActiveUser()` is false. That second check is a deliberate distinction I still need to confirm against how `UserStatus` reads activateInfo, because the same reply marks the user's act info as activated. After sign-out, `isMember()` must return to false. This guards against the status outliving the session. No production code changes.